In the stats flow screen, the loops that build the monthly bar entries for both charts (programmed vs applied, and year-ago vs current year) are hard to read. They use a float named `j` for the chart's x position right next to an int `j2` that indexes the month arrays. The two names look like siblings even though one is a horizontal coordinate and the other is an array index. That makes the index-to-position mapping easy to misread when someone maintains the charts. The variable naming should make the distinction obvious, and chart output must stay exactly the same.

Each of the four loops runs `i` from 12 down to 1. It sets a float `j` equal to `i` and an int `j2` equal to `12 - i`. It then prepends two `BarEntry` objects, both placed at `j` on the horizontal axis, with values read from the stats arrays at index `j2`. Prepending while `i` counts down keeps each list ordered by ascending x. The existing comment above the first loop already says this: index 0 lands at x 12, index 11 at x 1, and inserting at 0 keeps each list sorted by ascending x. The comment talks about x, but the code calls that value `j`. Next to `j2`, a reader naturally assumes `j` is also an array index, or that the two are related offsets. In fact one is a chart coordinate and the other is a month slot.

The fix I want is a pure rename of the float from `j` to `x`. The comment already uses `x`, so code and comment would then agree. I keep `j2` as it is. It is the array index, and the comment refers to it as "Month index j2", so renaming it would mean rewording the comment as well. That is churn beyond the actual confusion. I also considered dropping the float variable entirely and passing `(float) i` or `i` straight into `BarEntry`. That would work, but a named local documents that this value is the x coordinate, which is the point of the change. Restructuring the loops to count upward and append would change iteration order and risks subtle ordering differences. That is not what this task is about.

The rename has to be applied consistently in all four loops: the flow-units and runtime branches of the programmed/applied chart, and the same two branches of the year-over-year chart. In each loop, both `BarEntry` constructions per iteration switch to `x`. The `dataLoaded` accumulation, the array lookups by `j2`, and the text fields that get monthly averages and current use are left alone. `x` is scoped to the loop body, so I need to check it doesn't shadow anything in the enclosing method. From the visible lines there is no other `x` in these blocks, but I'll confirm when I edit.

There are no real edge cases, because values, types and control flow are all unchanged. The conversion from int to float still happens at the same assignment. The only risk is a missed occurrence, which would either fail to compile (if `j` is still referenced after its declaration is renamed) or quietly stay inconsistent (if a loop keeps `j`). I'll check that no `j` declarations remain in these loops.

A test should pin down the produced entries rather than the naming. For a known stats object, each list should contain twelve entries with x from 1 to 12 in ascending order. The entry at x 12 should carry the value at array index 0, and the entry at x 1 should carry index 11. `dataLoaded` should be true exactly when some month in either series is positive. If such a check passes identically before and after, the rename is confirmed to be behavior-neutral.